The transfer fee rates are kept in GameState fields called `difficulty` and `turn`. Those names say nothing about what the fields hold: `difficulty` is the normal tax rate and `turn` is the agent tax rate. Anyone reading the fee logic in the transfer popup, or any other code using these fields, has to trace where the values come from to understand them. The fields should carry names that describe the rates they hold. Transfer behaviour must not change.

Today `applyLimits` in the transfer popup does its work only when `PopupController.selectedTab` is 0. In that case it writes its `taxRate` parameter into `GameState.difficulty` and its `agentTaxRate` parameter into `GameState.turn`. `refreshTotals` then walks `GameState.removedSprites`. On the first row whose `getDate()` equals the trimmed recipient text, it sets `feeRate` to `turn` and stops. For every row before that it sets `feeRate` to `difficulty`. The fields are just storage for these two rates, and the comments on `feeRate` have to explain the mismatch. I will rename them in GameState to `taxRate` and `agentTaxRate`, keeping their type, `int`, and their initial value of 1. I considered keeping the old names with better comments. That leaves every reader to relearn the mapping, so a straight rename is clearer.

Every reference has to move with the rename: both branches of the loop in `refreshTotals`, the two assignments in `applyLimits`, and the two comments that mention the old names. The `applyLimits` parameters already use the new names, so the assignments will read as `GameState.taxRate = taxRate`. The qualifier keeps that unambiguous. Other classes may read `difficulty` or `turn`, and I still need to search the project, because any missed use will fail to compile. The fee logic stays as it is. When `removedSprites` is empty, `feeRate` keeps its previous value, initially 0. A test should check that a matching recipient gets the agent rate, that a non-matching one gets the normal rate, and that an empty list leaves `feeRate` unchanged.